On the remarks/comments screen, pull-to-refresh and load-more leave the refresh indicator spinning after a request returns. When a request fails or the server returns a non-200 status, the page counter still moves forward. Later load-more calls then skip a page. The indicator should always stop, and a failed page load should be retried on the same page.

In the activity's network callbacks, onSuccess and onFailure both call setLoadingDiaLog(false). Neither one tells mScrollView that the refresh is finished, so the pull-to-refresh header or footer stays in its loading state. Probably the paging counter is increased before the load-more request is sent. When the request fails, or the JSON status is not 200, nothing rolls that increase back, and the next pull asks for the page after the one that never loaded.

I will call mScrollView.onRefreshComplete() at the top of both callbacks, next to the dialog dismissal. That way the indicator stops whatever the flag or status is. For the page counter, I will decrement paging in onFailure and in the non-200 branch for flag 355, but only when paging is above 1 so the first page never drops below its starting value. A test should check that a failed second-page load leaves paging back at 1 and that the refresh indicator stops in every case.